The JSON adapter classes in app.json.adapter, including RuntimeTypeWrapper, are written against types and methods whose names are unclear (r_2, e_2, g1.a, b, c, d and similar). Nobody can tell what they mean without chasing each one, and the code does not line up with the ordinary Gson API that these adapters are meant to plug into. I want the package expressed in terms of Gson's public types, such as TypeAdapter, Gson, JsonReader, JsonWriter and TypeToken, with no change in how values are read or written. That makes the code readable and maintainable against the normal library.

RuntimeTypeWrapper extends r_2 and holds a com.crrepa.b0.e_2 context, an r_2 delegate and the declared Type. Its read method is b(g1.a) and simply forwards to delegate.b. Its write method, c(g1.b_2, T), starts from the delegate. It then works out the runtime type with getRuntimeType. If that differs from the declared type, it asks the context for an adapter through d(e1.a.b(runtimeType)) and follows the preference order described in the comments, treating anything that is not exactly a ReflectiveTypeAdapterFactory.ReflectiveAdapter as non-reflective. The logic is sound. The problem is that every name in the class is unclear, so the class says nothing about what it does.

I plan a straight renaming onto the Gson API and nothing else. r_2 becomes TypeAdapter, e_2 becomes Gson, b and c become read and write over JsonReader and JsonWriter, and d(e1.a.b(...)) becomes getAdapter(TypeToken.get(...)). I considered keeping the old types and adding readable bridging wrappers around them, but that would leave two vocabularies side by side and add a layer the adapters do not need. The selection rules, the instanceof check against ReflectiveAdapter, and the raw `chosen` variable all stay as they are, so write behaviour is preserved.

This cannot change in one file alone. ReflectiveTypeAdapterFactory, TreeTypeAdapter and SqlTimeTypeAdapter share the same base types, and they must move together or nothing compiles. The @Override annotations help here, because any read or write signature I miss becomes a compile error instead of a silent overload. Other files in the package probably use the same names as well, and they still need a look.

Tests should pin down behaviour, not names. Reading should always go through the declared-type delegate. A field declared as Number that holds an Integer should be written with the Integer adapter. A field declared as Object should be written with the adapter for its runtime class. When the runtime adapter is reflective but the declared one is not, the declared adapter should win. A null value should never trigger a runtime lookup.